The preference endpoints in PreferenceApi return their results wrapped in a type called x_2, imported from sf. The name tells a reader nothing, and the interface's own doc comment has to spell it out. The same wrapper is used across the data layer's repositories. It should be replaced by the standard RxJava single-value type, so that callers can read the return types directly and chain on them without needing to know what x_2 is. Retrofit paths, parameters and request bodies must stay exactly as they are.

Every method in PreferenceApi returns x_2 of some model. That covers the form-encoded user config update, getConfigPrefer, getPreferenceList, savePreference, saveReadPrefers and fetchReadingPrefers. The other repositories already feed these values into io.reactivex.internal.operators.single helpers and cast them back to sf.x_2<*>. So in practice x_2 is used as a Single, but under a name nobody can read. The doc comment even has to tell readers that every call is wrapped in x_2.

The fix is to import io.reactivex.Single and use it in place of x_2 in every return type, dropping the sf import. I considered a typealias, which would be a smaller edit, but it would keep the odd name alive in the API surface. This is a type rename only. The annotations (@GET, @POST, @Body, @FormUrlEncoded fields), the paths such as v1/user.preference_save, and the query names do not change.

Other files have to move in step. The repositories that hold service results in x_2-typed locals or cast to sf.x_2<*>, such as MiscDataRepository, BookShelfDataRepository, BookReportDataRepository and RankDataRepository, need to cast to io.reactivex.Single<*> instead. The user-action holder switches to Single and to Flowable for the show stats of a dialog. Whatever still imports sf.x_2 across the project needs a look. I should also check that the Retrofit call adapter is the RxJava2 one, so that Single return types are accepted at runtime. A test should build the Retrofit service and call each PreferenceApi method against a mock server. It should confirm that each call returns a Single emitting the parsed model, and that savePreference still sends a converter-serialized body rather than a form-encoded one.